Typing a letter to jump in the scroll list crashes when the list contains a null entry, and it never lands on items that start with a lowercase letter. Truncating a null entry also fails. Null entries should be passed over, and lowercase-initial items should be reachable by typing.

Today onKeyTyped takes items[i].charAt(0) and compares its uppercase form to key, but checks the raw character against 'Z'. Any lowercase first letter is above 'Z', so such items never match; "apple" is unreachable while "Apple" works. A null entry throws as soon as charAt is called. truncateItem checks items and the index but not the entry, so a null entry probably fails when it is measured or cut. I will uppercase the first character once and run both bounds on that value. For a null entry I use 0, which fails the lower bound for any printable key, so the loop moves on. This is smaller than filtering nulls out of items, which would shift the indexes that setSelected relies on. An empty string still throws on charAt(0), and the doc comment should say so.

truncateItem gets an early return for a null entry, beside the existing bounds checks. ScrollingList has the same search and shortenItem logic and needs the same two fixes. Tests should cover a lowercase item found by its uppercase key, a null entry before a match, and truncateItem on a null entry returning without error.